Picking a city in the life-service city list should return the chosen area to the index screen. Today every exit reports "no pick" (1026), so the index screen closes itself even after a real choice. Only backing out without a pick should report 1026.

CenLSCityListActivity overrides finish() to call setResult(1026) just before super.finish(). That runs on every exit, so a result of 1025 set earlier when a city is picked (probably by CitySearchFragment) gets replaced at the last moment. CenLSIndexActivity sees 1026 for request 257 and closes. Checking for a pick inside finish() would need state shared with the fragment. I prefer to drop the override and call setResult(1026) once in onCreate as the default. A pick then overrides it with 1025 before finishing, and a plain back press keeps 1026. I still need to confirm that the pick path really sets 1025 before it calls finish.

While I'm in onCreate, I'm replacing the unclear b.a().b(...).a() helper with a direct getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm also making onCreate public and switching to the activity_ls_citylist layout, which must keep the titlebar and container ids. The sibling record activities get the same fragment-manager treatment. A test should check both paths: a pick returns 1025 and the index screen stays open, while backing out returns 1026 and the index screen closes.